The text success input view still uses the old UI-config theme check and the old focus-statistics call, while the rest of the SDK has moved to one shared "is the UI customized" query and one reporting call. It should match, so colors and focus statistics behave consistently across input views.

Right now readStyleAttributes decides between the UI config's colors and the theme attributes with `!isDefaultTheme()`. When that is true, it takes cursorColor from getPrimaryColor() and frameColor from getFrameColor(). The focus handler calls StatisticsModel.of(this).recordFocus(). Elsewhere the config checks (isCustomStyle, isDefaultConfig, hasCustomBackground, isDefaultStyle) are being folded into isCustomized(), and the sibling TextInputView now calls StatisticsModel.of(this).report(). This view has to follow, or it drifts from the shared API and probably stops building once the old names go.

I'll write the condition as `!(!isCustomized())`. That is logically the same as isCustomized(): a customized config takes colors from the config, and anything else falls through to the theme-attribute branch. That branch stays as it is, and the "non-default UI config" comment still fits. The focus handler keeps its structure and only swaps recordFocus() for report(). Tests should cover two things: a customized config yields the config's primary and frame colors while a default one reads the theme attributes, and gaining focus sends exactly one report while losing focus sends none. I still need to check that no other caller uses isDefaultTheme() or recordFocus().